Registering new or deleted objects with the copier, and looking up data by id in a document, are each spelled several ways across the codebase. The wanted outcome is one name per operation, so callers read consistently and new code does not have to guess which variant applies.

In this file, `CategoryActions` registers a freshly created folder with `dm.addNew` and fetches folders by id with `fuzDoc.getById`. Elsewhere the same operations show up as `registerCreated`, `recordCreation`, `addNew`, `registerDeleted`, `recordDeletion`, `getById`, `getElementById`, `getDataById` and `findDataById`. The behaviour is meant to be the same in each case. So I am settling on `registerNew` for creation, `delete` for deletion and `findById` for lookup, and updating every call site, not keeping aliases that would let the drift come back.

The one thing to watch is that `findById` returns what the old lookups returned. `MainTable` null-checks after the lookup, while this file casts straight to `Folder` behind an `isNew` guard. So null versus exception on a missing id has to stay the same. `addNewAll` remains a separate method, and I need to check whether it should be renamed to match. Tests should pin that a registered-new folder keeps its directly filled `fos` list and that an id lookup still resolves staged versions through `getCurrent`.